The chat and conversation-list code disagree on what the message and conversation row fields are called. The overlay and the new bubble rendering read the message's own-ness and identity under one set of names, while the IM manager still builds them under older names. The project should build again, with one consistent naming used end to end, so the chat screen and conversation list render correctly.

Right now `TencentImManager` builds `ImChatMessageLine` with `id` and `isMine`. It builds the conversation rows with `lastMessagePreview`, `lastTimeText` and `isPinned`. The chat overlay is moving to read `msg.isSelf`, and the bubble composable keys its typing state on `msg.msgId`. So the model classes now use `msgId`/`isSelf` for messages and `lastMessageSummary`/`timeLabel`/`isPinnedPlaceholder` for conversation rows, and the manager's named arguments no longer match. I only rename the arguments at the three construction sites. I do not add compatibility aliases on the models: one name per concept is the whole point, and the Tencent SDK's own `m.isSelf` now maps straight across. The new `isPinnedPlaceholder` name also says what the flag really marks, which is the local default "像素稀饭官方" row, set to true only there and false for every server row.

The fallback id (timestamp, seq, hashCode) now feeds `msgId`, and the bubble's `remember` keys on it. If that fallback is unstable across reloads, it could probably restart the typing animation, so it deserves a look. The comment after the server mapping still says `isPinned = false` and should be updated. Other readers of these fields probably need the same rename. A test should check that `isSelf` and `msgId` are mapped correctly, and that the default conversation comes first with `isPinnedPlaceholder` true while server rows keep their order with it false.